The marker code for along-the-way orders no longer compiles. It imports a `tint` extension from `theme` that is no longer there, because tinting now lives in a `DrawableTintHelper` in the `theme` package. The icon and dot bitmaps should be tinted through that helper so the module builds again, with the markers looking the same as before.

ZenriLorMarker builds two lazy bitmaps, iconBitmap and dotBitmap. Each loads a drawable through ContextCompat, tints it with a ColorStateList made from a MapResourceIds color, and then draws it to a bitmap. The tinting goes through an extension `drawable.tint(...)` imported as `theme.tint`. Tinting has been moved into `theme.DrawableTintHelper`; ToolbarBinder now imports it from there as well, instead of from `tint`. That leaves this import unresolved. I'll import `theme.DrawableTintHelper.tint` and call it as a plain function, `tint(drawable, colorStateList)`, rather than bringing back a top-level extension just for this one file.

The colors (markerColor for the icon, markerBackgroundColor for the dot) and the bitmap sizing stay exactly as they are. I still need to check that the helper's `tint` takes a Drawable plus a ColorStateList, and that it is callable from Kotlin with that import, probably as an object member or a static. Other callers of the old extension probably need the same fix. A test or visual check should confirm that both bitmaps still come out in the expected colors.